Across the Android app, many statements carry casts that add nothing: the expression already has the target type. Examples are findViewById results, getAsJsonArray results, and elements of typed lists. Raw Iterator and Map.Entry types also force manual casts. This clutter hides intent and triggers lint warnings. The goal is to drop the needless casts and use proper generics without changing behaviour.

In this service, both the tutanakKayit upload and uploadOySayisi serialize the aday list with gson.toJsonTree(adaylar).getAsJsonArray() and then cast the result to JsonArray. getAsJsonArray already returns JsonArray, so the cast is a no-op the compiler flags as redundant. Removing it changes nothing at runtime. A null list still becomes JsonNull and getAsJsonArray still throws, as the existing comment says, and an empty list still goes out as "[]". The same jsonElements.toString() still reaches the API, so there is nothing new to test beyond confirming the payload string is unchanged.

The same cleanup applies elsewhere. findViewById is generic on recent SDKs, so view casts can go. getLayoutInflater already returns LayoutInflater. In SecondLevelAdapter the children list is probably typed as MultipleExpandMenuObject, so the casts and the comment about ClassCastException can go; that typing needs a look before I rely on it. The Sorumlu lists in FragmentSorumluListesi need the same check. The raw Iterator and Map.Entry over the TreeMap in OySayimIslemleriActivity should become Iterator<Map.Entry<String, Aday>>, which makes the Aday casts unnecessary. A clean compile is the main check.